The EXIF orientation handling in DialogImageTemplate compares the tag against bare numbers (1, 3, 6, 8), and a reader can't tell which rotation each one means. Rewrite it so the meaning is obvious, keeping the rotation behaviour exactly as it is.

Right now the code reads ExifInterface.TAG_ORIENTATION with a default of 1. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and anything else leaves rotationInDegrees at 0. The numbers are the standard EXIF orientation codes. ExifInterface already exposes them as named constants: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll use those in place of the literals, including for the default. The if/else chain stays as it is, so the logic is untouched.

This is a pure readability change. I'm not adding handling for the flipped or transposed orientations (2, 4, 5, 7); those still fall through to 0, same as today. A test should check that images tagged ROTATE_90, ROTATE_180 and ROTATE_270 still rotate by 90, 180 and 270. It should also check that a missing tag or a normal or flipped value still gives 0. Nothing outside this block needs to change.